Opening a single document never completes. The stream it returns keeps watching the cache, and it reacts to the read-time write that opening the document triggers. Callers get the document more than once and wait forever. Opening a document should deliver it once and then finish.

Right now loadDocumentFlow in ApolloDocumentCenterService builds the document query with FetchPolicy.CacheFirst and calls watch() on it. A watcher stays subscribed to the normalized cache. The same operation records when the document was read, and that write changes the cached document record, so the watcher probably fires again on its own update. The flow never terminates. The fix that fits the code is to use the project's one-shot flow() helper in place of watch(), keeping CacheFirst so a cached copy is still served. I would rather do that than filter duplicates with distinctUntilChanged or take(1) downstream, because the caller really wants one result, not a live subscription.

I'll check whether other callers rely on the document updating live. For the test in BusinessDataTest, I collect loadDocumentFlow with toList inside withTimeout, using the session's businessEntity uuid and the bookmarked EIN document. I assert it emits exactly one item. The timeout turns a hang into a failure, and the size check catches a second emission.